In the driver authentication screen, the local variables holding the driver's name and identity number are named as if they were car type and plate values (cartype, cartys, name2). This misleads anyone reading or changing the display logic. They should be renamed to match what they hold, with no change in behaviour.

Right now the method reads userInfo.getIdName() into name and userInfo.getIdentityNo() into a variable called cartype. It masks them with DesensitizeUtil.desensitizeName and DesensitizeUtil.desensitizeId(…, 3, 13), storing the results in name2 and cartys. It then writes them into txtCarType and txtCarPlate. The local names suggest vehicle data, but the values are personal identity fields. A reader could easily assume the raw identity number is shown, or pass the wrong value somewhere. The comment already says only the masked value reaches the screen, and the variable names should make that just as clear.

I'll rename the locals to identityNo, maskedName and maskedIdentityNo. I'll keep the same calls, the same arguments 3 and 13, and the same target views. The TextView fields txtCarType and txtCarPlate have the same misleading naming. They probably map to layout ids, though, so renaming them would reach beyond this method, and I'll leave them for now. Nothing else should need to change. Any test should still find the masked name in txtCarType and the masked identity number in txtCarPlate.